The product screen in IxteRelContent crashes when a product has no photos, because it assumes at least one photo exists when building the header image. A photo-less product should still open and show its title, with the header simply having no image.

Right now IxteRelContent builds the header image URL by calling first() on productData.photos. first() throws when the list is empty, so a product with no photos crashes the screen. A photo whose high link is missing already falls back to an empty string. The title also falls back, to the product string resource, so an empty photo list is the only input that kills the screen here.

I'll switch to firstOrNull() and chain through the existing safe calls, so an empty list gets the same empty-URL fallback as a missing link. That way the Product header gets built the same way in both cases. Checking isEmpty first would work too, but it is more code for the same result. The filter for photosWithColors already copes with an empty list. I still need to check that the image loader treats an empty URL sensibly. A test should pass an empty photos list and expect an empty imageUrl with no exception, and also check that a normal list still uses the first photo's high link.